The network speed notification is unreliable. The first speed it shows after the service starts is a large, wrong value instead of the traffic since start, and tapping the notification does not reach the pause service it points at. It should start from an accurate baseline and open the intended service when tapped. It should also appear while the tunnel is connected and go away when it stops.

Today onCreate takes its baselines from TrafficStats.getUidRxBytes and getUidTxBytes for this app's uid. The per-second update reads the device totals, though. So the first delta is device total minus this app's own count, which is a big bogus spike, and only later ticks settle. I could switch the update to per-uid counters instead, but a speed meter should reflect all traffic. Reading getTotalRxBytes and getTotalTxBytes for the baselines keeps both sides on the same counter. The uid lookup just above those lines then serves no purpose for the baselines. A test should pin down that the first update after creation reports only the bytes moved since creation.

The content intent targets PausaService, which is a Service, yet it is wrapped with PendingIntent.getActivity. That wrapper launches an activity, so the tap cannot start the service. It needs getService, keeping FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The file also needs the app's R class. Alongside this, PausaService should start this service when a user-requested connection begins and stop it in its teardown, so the notification's lifetime follows the tunnel.